Lookups in `mybatisDecryptRule.getDecryptRuleMap()` inside `FieldConditionContext` each need a manual cast to `ResultMapConfiguration`. The decrypt rule map should carry its value type, so callers get `ResultMapConfiguration` directly, without casts and with compile-time checking of what goes into the map.

Right now `FieldConditionContext` fetches a `ResultMapConfiguration` from `mybatisDecryptRule.getDecryptRuleMap()` in two places: once per child field's declared type, keyed by `clazz.getName()`, and once for the top-level class, keyed by `className`. Both results are cast explicitly. That probably means the getter returns a raw or loosely typed map. The cast hides what the map holds, and a wrong value type would only show up at runtime as a ClassCastException.

I plan to parameterize the map in the rule class, probably as String to `ResultMapConfiguration`, and then drop the casts here. I prefer that to wrapping the lookup in a helper, because it fixes the type in one place for every caller. The null and empty-`propertyMap` checks stay as they are. That includes the top-level path returning null instead of an empty list. Code that fills the map will need to put the typed value in, and other readers should drop their casts as well. Behaviour does not change. A test should still confirm that a class with a non-empty rule entry resolves its fields, and that a missing or empty entry returns null.